The receipt-adding screen's presenter no longer matches the screen it drives. Its three requests (adding a receipt, fetching receipt risk info, and listing a shop's devices) still call loading, error and result callbacks under the old names. The view and the other receipt presenters now use a different, shared set of names. The presenter should talk to its view through that current contract: show loading, hide it on success or failure, pass errors to the common error handler, and deliver risk info and the store device list to the methods the screen now exposes. Until then, the receipt-adding flow is out of step with the rest of the receipt module.

Right now each request method in ReceiptAddPresenter follows the same shape. It calls getV().showLoadingDialog(false) before posting, then getV().dismissLoading() at the top of both onFail and onNext, and on failure getV().showNetError(error). The risk-info call parses the whole body into ReceiptRiskEntity and hands data.getData() to onRiskInfoLoaded. The shop-device call parses into StorePosEntity and hands data.getData() to onShopDevicesLoaded. The addMerReceipt call parses only body.data as a single ReceiptBean row.

The receipt presenters are moving onto one view vocabulary: showLoading, hideLoading, handleError, plus screen-specific result methods. ReceiptDownloadPresenter and ReceiptPresenter are getting the same treatment, with dismissLoading/showNetError becoming hideLoading/handleError and their result callbacks renamed (for example onReceiptsLoaded to onDataLoaded, and onQueryFinished to nextPage). For this presenter that means showLoading in place of showLoadingDialog(false), hideLoading and handleError in the callbacks, showRiskInfo for the risk entity's data, and updateStoreList for the device list. I'm keeping the request paths, parameters (including merchantNo from LoginSession) and parsing exactly as they are. Only the calls into the view change.

I could instead keep the old names on ReceiptAddActivity as aliases that forward to the new ones. That would leave this presenter as the odd one out in a module that is otherwise converging. It would also keep two names alive for the same behaviour, so a straight rename of the call sites is cleaner. The cost is that ReceiptAddActivity has to actually provide showLoading, hideLoading, handleError, showRiskInfo and updateStoreList with compatible parameter types. That still needs a look, along with whatever base class supplies the loading and error methods.

One subtlety is the dropped argument. showLoadingDialog(false) took a flag, probably about cancelability, and showLoading takes none. Whatever default the view applies now decides whether the user can dismiss the spinner mid-request, so I need to check that it matches the old false. The pairing also has to stay intact: hideLoading must run first in both onFail and onNext, before the parse inside try. Otherwise a parse exception would leave the dialog stuck. Nothing about how parse exceptions are handled changes here.

A test should stub the view and drive each of the three requests through success and failure. On every path it should check that loading is shown once and hidden once. On failure the NetError should reach handleError. On success, showRiskInfo should receive the unwrapped ReceiptRiskEntity data and updateStoreList the unwrapped StorePosEntity data. A malformed body should still hide loading and should not invoke the result method.